The request code in PostOffenceViewModel, which loads report types and submits a report, calls the HTTP library through terse single-letter calls such as k.d, param.f(), a_4.e, n(g(k.c(...), 3)) and d.c(...).a(). Nobody can tell from reading it which requests are GET and which send a JSON body, where parameters go, or when debug logging is on. I want these requests, and the same pattern in the sibling view models, written against the library's normal readable API. Endpoints, parameters, parsing and loading behaviour must stay exactly as they are.

In getOffenceType, k.d builds a GET request for "openAPI/forum/report/getReportTypeList". f() is called only when MConfig.isDebug() is true. a_4.e adds pageNo 1 and pageSize 999, and d.c(param, ResponseParser<ApiPagerResponse<OffenceTypeBean>>).a() awaits the parsed result into offenceTypeList. In postOffence, n(g(k.c(url), 3)) builds a POST. g() adds postId, reportSource 0 and reportTypeId, and the String result goes into postOffenceResult. The meaning of the wrapper and the literal 3 is unclear. Because the values are added as fields through g(), I probably read it as "POST with a JSON body", but I need to check that against what the server expects before I commit to it.

I'll map each call to its RxHttp name. k.d becomes RxHttp.get, and the wrapped POST becomes RxHttp.postJson. f() becomes debug(), and both a_4.e and g() become add(). d.c(...).a() becomes the toParser extension followed by await(). I'm choosing a one-to-one rename over restructuring, such as a shared request helper, so that the behaviour is easy to check. The debug guard, the tag, loadingMessage and loadingType all stay as they are. The pageSize 999 cap also stays; any report types beyond 999 remain unfetched, as now.

The same pattern appears in GetOffenceTypeRequest, MyNotificationViewModel, CompanionStudyNoticeViewModel, PlayerViewModel, ArticleDetailViewModel and probably more. I'll convert them in the same way and leave the existing AwaitImpl casts in place. A test should confirm that each request keeps its method, URL, query parameters or JSON fields, and values. It should check that debug is enabled only when MConfig.isDebug() is true, and that the parsed value still reaches the same LiveData.